The measuring tape reports the wrong second dimension when two of the three spans tie. For a box spanning 5, 1 and 5 blocks it shows "5x1" instead of "5x5". The readout should give the largest span and the second largest span, counting duplicates, so that measurements match what players see in the world.

Right now the code takes len as the largest of diffX, diffY and diffZ. It then picks wid as the largest span that differs from len. When two spans tie for largest, both are skipped, so wid drops to the smallest span: 5, 1, 5 gives "5x1". The fallback only rescues the case where all three are equal, since wid stays 0 and then becomes len. The root problem is comparing values instead of positions. Ties should count, but the "!= len" test throws them away.

Rather than track which axis held the maximum, I'll compute the second largest directly. That is the sum of the three spans minus the maximum and minus the minimum. This handles every tie case without a special branch: 5,3,1 gives 5x3, 5,1,5 gives 5x5, and 4,4,4 gives 4x4. Each span is at least 1 because of the +1, so no zero edge case remains. I'll update the comment to state the new rule. A test should pin down these three inputs, plus a tie on the smaller pair, such as 5,1,1 giving 5x1.